Several of the Robolectric test classes each build their own request bodies of product IDs and amounts by hand. They also cast views to TextView inline to read a label, or keep private copies of the same small helpers. The dashboard test is one of them: it spends several lines building a single-item cart for P002 and casts the name view just to compare text. I want this boilerplate gone, so that each test reads as the steps it takes and the shared test helpers are used the same way everywhere.

Today the dashboard test signs in, then builds a BaseMarket with ID "P002" and amount 4 and wraps it in an AddCartBody via Collections.singletonList. It sends that through addCart with the current token. Later it reads the profile name by casting findViewById(R.id.textView_name) to TextView. The cart test does the same with its own serverCart varargs helper, and the ordering test keeps a private text() method. So the same construction lives in three or four places, and none of them can reuse the others.

I'm moving both pieces into the shared Screens helper class: a varargs builder taking alternating ID and amount strings that returns an AddCartBody, and a text lookup for an Activity or a View. I could have made CartTest.serverCart package-visible and called it from here. But it mixes building the body with sending it to addCart, and the ordering test needs the same body for addOrder. It also needs the items themselves to seed StatusProvider's cart. Returning the body is more flexible, and the caller still wraps it in Screens.call. The builder parses amounts with Integer.parseInt and walks the arguments in pairs, so callers must pass an even count of well-formed numbers. That holds for "P002", "4".

In this file I drop the now-unused TextView, BaseMarket, AddCartBody and Collections imports. CartTest, OrderingTest and LaunchTest change the same way. The test's behaviour must stay identical: the server cart still receives P002 × 4 before MainActivity starts, and the name assertion still expects "Wang Fang". Running the suite is what shows the helpers behave like the inline code they replace.